In the balance list, a recycled row sometimes shows the wrong things. It can show a package icon that belongs to another row, or hide the usage bar and data text of a promotion row. Each row should show only its own icons and bars, whatever the row that used the holder before it, so the balance screen is reliable.

SaldoAdapter's onBindViewHolder sets visibility per branch, and not every branch resets every view. The promotion branch turns the circular percentage and circular progress bar back on and hides the infinity icon. It never sets actualUseProgressbar or actualUseData to VISIBLE, so if an earlier binding on the same holder hid them, they stay hidden. In the same way, the branch that shows the infinity icon hides iconActualUse3 and iconActualUse4 but not iconActualUse5. An icon 5 made visible by an earlier row then carries over into this one.

The fix that fits the existing style is to set those views explicitly in the branches that left them out. I could restructure the adapter to reset every view at the top of each bind, but that is a broader change. The row-size restore comment shows the code already patches recycling state branch by branch, so I'll keep it targeted. A test should bind one holder to several rows in a row and check acutal_use_icon_package5 goes from VISIBLE to GONE. It should also check that the promotion row ends with actual_use_progressbar and actual_use_data VISIBLE.